Undo in the Write editor does not reliably give paragraphs back the way they were. Press Enter, Backspace at the start of a paragraph, or Centre on a paragraph, then Undo, and each paragraph should have both its text and its own alignment again (centred, left or right). Redo should bring back the change that was undone. Separately, a word that a soft keyboard composes letter by letter currently costs one Undo per keystroke. A composed word, once committed or finished, should come back as a single Undo step. Redo should also give it back in one step.

The input connection handles a soft keyboard's composition itself. Each setComposingText call removes the previous composing text and inserts the new one, and composingLength is simply zeroed in finishComposingText, deleteSurroundingText, the DEL and FORWARD_DEL key paths and setSelection. The document is never told that a composition is under way. So every intermediate insert and remove probably becomes an undo step of its own, and "m", "mo", "mor", "more" leaves a trail that takes several Undos to clear.

The input connection is the only place that knows where a composition begins and ends, so that is where the boundary should be declared. I will add a setComposing(docId, boolean) call on WriteInterface that passes the flag to the document. The document's undo recording has to merge edits while the flag is set, and that part still needs writing. One alternative is for the input connection to count its own steps and fold them afterwards. Another is for the document to group edits by time. Both are indirect and would misjudge fast typing or pauses. An explicit start and end flag is simpler and exact.

setComposingText turns composing on before it touches the text. One private helper, endComposing, then replaces every place that now just zeroes composingLength. It zeroes the length and, when the connection is ready, turns composing off. The ready check matters because finishComposingText does not check readiness itself. commitText has to end the composition after it inserts its text, not before. That way the final commit of "more" over the composed "more" joins the same step. A commit of a lone space, with no composition open, still forms its own step. Deletes and selection changes must close the composition first, so a Backspace never merges into the word before it.

Alignment is a separate problem, and it lives in the engine's undo records. Splitting a paragraph with Enter, merging two with Backspace at a paragraph's start, or changing alignment must record the paragraph properties along with the text. Undo then has to restore them, so that a merged "noon.Fees" paragraph splits back into a left one and a right one. Those engine records still need a look, and that is where the fix for alignment has to go.

For the tests, I will split the existing typeAt helper so that tapAt only places the caret, and typeAt then commits text after it. Then the tests can put the caret somewhere and send a key event or composing calls. A fixture builds a four-paragraph notice with centred, left, right and left alignment. A paragraphs helper walks the story text split on newlines. At each paragraph's start it reads FormatStatus.align and maps it through "LCR", so one string captures text and alignment together.

The first test presses Enter at the end of the heading, then Backspace at the start of the third paragraph, then Centre on the second. After each one it taps the Undo item and expects the original notice string exactly. After the last Undo, Redo should show the second paragraph centred. The second test commits a space, then composes "more" and commits it. Two Undos should remove the word and then the space, and two Redos should bring both back. Then it composes "!!" and finishes it, and two Undos should leave "Thank you. " with its trailing space. This also pins down that finishComposingText closes a step just as commitText does.